The back-pay-way bottom sheet still calls the membership requirement check in its old form, with no entry point given. The shared check now expects every caller to say which entry point triggered it. This sheet should do the same and keep its current close-on-refusal behaviour.

In the click handler, inside requireActivity().run, the sheet calls requireVip as an extension on the activity. It passes supportFragmentManager and VipRequireType.Any as named arguments. If that call returns false, it dismisses itself and leaves the block, so no share dialog opens. The shared requireVip entry point is probably changing: other call sites now import it as androidx.core.os.BundleCompat.requireVip. It also seems to take an entrance value as a fourth argument. This caller has to match that shape, or it will stop compiling or report no origin. Why the helper lives on BundleCompat is unclear to me. I will follow the way the other call sites reference it and not add a local wrapper.

I will call BundleCompat.requireVip with the activity (this in the run block), supportFragmentManager, VipRequireType.Any and Entrance.Other. None of the existing Entrance categories seems to fit this sheet any better, which is why I pick Other. I keep the negative branch with dismiss() and return@run exactly as it is. A test should pin two things. When the check refuses, the sheet is dismissed and the listener or share flow is not triggered. When the check passes, the flow continues as before.